The auto sync worker looks up its sync state, account manager and note metadata manager through an unclear lookup chain followed by a hard cast. The call sites are hard to read, and they break when the sync state and settings types are merged. Sibling workers and handlers are moving to the app's dependency container. This worker should do the same, use the unified sync settings class, and call the handlers' current entry point. Its behaviour must not change: the retry and backoff rules, the first-sync gate, and how the category file id is stored.

Today doWork gets its `SyncStateManager` from the chain `og.a0_2.P().a.d.a(null, SyncStateManager::class, null)` and casts the result. It gets `SyncAccountManager` and `NoteMetaDataManager` the same way. That chain is unclear, and nothing checks the cast until it runs. The sync state is also being folded into `SyncSettings`, which now holds the sync state, the category-changed flag and the category file id. That leaves the cast-based lookup pointing at a type that is on its way out. `InitialSyncWorker` and `DeleteSyncHandler` are getting the same treatment, so this worker would be the odd one out.

I'll resolve everything with `GlobalContext.get().get<T>()`. Constructor injection looks cleaner, but WorkManager builds the worker with only a context and parameters, so it would need a custom worker factory. The sibling classes already use the global container, so matching them keeps the sync package consistent. The worker still depends on Koin being started before WorkManager runs it. That is probably true already, since the other workers make the same assumption, but it is worth a check.

The calls on the state object follow the new type. `setCategoryUpdated(false)` becomes `markChanged(false)`, and `setCategoryRemoteFileId` becomes `saveCategoryFileId`. The guard stays as it is: a null or empty id is not written, so an id saved earlier survives. The handler calls change from `run` to `process`, both in `processChanges` and for `UpdateCategoryHandler`. `BaseSyncHandler` needs to expose that name, and any other callers of `run` need updating. The retry branch probably reads and writes the sync state through `SyncSettings.state` now, so I need to confirm the RETRY_AUTH state is still kept rather than overwritten with the backoff state. The attempt-limit check at `runAttemptCount` 4 or more must also still run before any work.

A test should start Koin with fakes and pin down several things. A run whose first sync is not complete turns syncing off on the account manager and returns success. A category RETRY returns `Result.retry()` and leaves an existing RETRY_AUTH state in place. A non-retry category result clears the changed flag, stores a non-empty file id, and leaves the stored id alone when the id is null or empty. `processChanges` stops at the first FAILURE or RETRY and otherwise returns the last result.